The shared pieces this coupon-selection screen relies on have been reworked: the coupon list adapter, the bottom and left spacing decorations, and the convention for the optional `checklist` callback on result observers. The screen still uses the old forms, so it no longer builds. It needs to follow the new contracts while behaving exactly as before. Product cells should still take one of two columns, the loading state should still show until coupons arrive, spacing should still be 12 between cells, and the item button should still open the coupon detail page.

Right now the activity reads the product view type through a getter-style call, `getProductViewType()`, inside the `GridLayoutManager.SpanSizeLookup`. It turns on the loading state with `isLoading = true` and wires the detail-page action through a setter method, `setOnItemButtonClickListener`. It adds `BottomSpaceDecoration` and `LeftSpaceDecoration` with `includeEdge = false`. Both inner observers, `CouponListObserver` and `AddCouponResultObserver`, declare `checklist` as an optional function returning `Boolean`. The adapter and the decorations have moved to property-style access and a differently named spacing flag, and the `checklist` convention now returns `Unit`, as it does in the member-promotion screen's `PromotionResultObserver`. So each of these call sites has to move with them.

The adapter changes are mechanical. `productViewType` and `loading` become plain properties, and the button callback becomes an assignable `onItemButtonClickListener` lambda. The lambda keeps the same `(RedeemItem, view)` shape and the same body that starts `MyRedeemCouponContentActivity` with the `EXTRA_UNUSED_REDEMPTION` extra. The spacing flag is the one part I have to read with care. `includeEdge = false` meant no spacing at the outer edges, and the comment says exactly that. The nearest new option is `skipFirst = true`, which by its name probably leaves out spacing before the first item in each direction. I still need to look at the decoration code to confirm that `skipFirst = true` matches the old no-edge layout. That matters most for the left decoration in a two-column grid, where "first" could mean the first item overall or the first in each row. If they don't match, the comment or the arguments need to change rather than quietly shifting the layout.

For `checklist`, I am changing only the declared type to `(() -> Unit)?`, to match the shared observer convention. I still need to check the `onChanged` bodies of both observers and any place that builds them with a checklist lambda. If anything used the old `Boolean` result to decide whether to continue, that branch has to be rewritten, because the value no longer exists. I'm keeping `defaultHandleError` and the `activity` parameter unchanged. Since the same shared components changed, other screens probably need the same updates, and the member-promotion screen already does.

Tests should pin down a few things. The span lookup returns 1 for the product view type and 2 for every other type. The adapter shows loading until the coupon list result arrives. Tapping an item calls `loadRankDetail` with the coupon code and the cart's current shipping. Tapping the item button only launches the detail activity with the coupon extra. A layout check on the first row and the first column would show whether the spacing kept its old edge behaviour.